Every TARDIS exterior model extends the shared abstract base, and none of them can show a Christmas wreath. Exteriors should wear a wreath during the Christmas season. The base should also give safe do-nothing defaults for the per-face rendering, for the door call without a tile entity, and for the lamp. That way each exterior model compiles without having to stub these out.

Today ModelTardisBase only gives an empty renderDoors(float, float, TileEntityTardis) override. Subclasses that need a door render without a tile entity, or per-face rendering (back, base, front, left, right, roof), have no common hook. The lamp from the ITardisModel side probably has to be implemented in every subclass. I'll add empty defaults for all of these: a two-argument renderDoors, renderBack/Base/Front/Left/Right/Roof taking a scale, and a getLamp override that returns null. Callers of getLamp therefore have to handle null, and that still needs a look. Exteriors that have a real lamp override it.

For the wreath, I'm adding renderWreath(scale, x, y, z) to the base so every exterior shares it rather than copying it. It does nothing unless TheDalekMod.IS_CHRISTMAS is set. The MDL model "christmas/wreath" is loaded lazily through DMMDLLoader on first use, so nothing loads outside the season. Inside a push/pop matrix it translates to the given offset, turns 180° about Y to face outward, and renders with the scale.

If the asset can't be found, loadModel may return null and renderModel would throw. That is worth checking. Each exterior subclass still has to call renderWreath with an offset that suits its door. A test should confirm the wreath is drawn only when IS_CHRISTMAS is true, that the model loads just once, and that the GL matrix stack stays balanced.